The restart lambda classes in OrderStatusTimeline call composables named after the lambdas themselves, such as orderStatusTimelineRenderer2. Those names say nothing about what gets drawn, which makes restarts hard to trace. The calls should target composables with names that describe the timeline part each one renders.

OrderStatusTimelineRenderer2's invoke method takes the captured changedFlags and sets the lowest bit. It runs the result through RecomposeScopeImplKt.updateChangedFlags and calls OrderStatusTimeline.orderStatusTimelineRenderer2 with the captured item, the showIcon, showLabel, showDivider and highlighted booleans, onClick, the composer and the flags. The target's name just repeats the class name, so someone reading a restart cannot tell which composable comes back. From its arguments (item, the three show flags, highlighted, onClick) I take it to be the timeline's indicator. The sibling renderers get matching names: TimelineRow, TimelineIcon and TimelineConnector.

I only change the call target to OrderStatusTimeline.TimelineIndicator. The argument order and the flag handling stay exactly as they are, because any difference there would change how recomposition is skipped. The composable itself also needs renaming in OrderStatusTimeline, and any other callers of the old name still need a look. A test should check that a forced restart through this lambda still draws the indicator with the captured arguments and the caller's flags with bit 1 set.